The edit action in the photo viewer's popup menu names its launch intent `intentFilter`. That reads as if it were an Android intent filter, which it is not. The local should be named for what it does, opening the editor on the current photo, and behaviour must not change.

In PhotoMenuItemClickListener, when the current page of `viewPager` is not a video, the code builds an Intent for ActivityShowPhoto. It puts the photo's file path under the "PATHCAMERA" extra, starts that activity, and then calls finish on the viewer. The local holding that Intent is called `intentFilter`, which suggests the manifest concept rather than an intent that launches the editor. I am renaming it to `editIntent` and touching nothing else. The video toast, the extra key, the startActivity call and the finish call, along with its comment about back navigation, all stay exactly as they are.

This belongs with a wider readability pass. Other listeners swap cryptic parameter names such as `i` and `b` for `position`, `progress` and `fromUser`, and drop casts that do nothing. So I am keeping this edit a pure rename. There is no new logic to test. The build compiling and the edit option still opening ActivityShowPhoto with the same path is enough.